The status-bar height lookup in DraggableFloatLayout uses meaningless local names (obj, temp, e1), so it is hard to see what the reflection step is reading. The names should say what each value is, with no change in behaviour, to match the naming cleanup going on across the UI classes.

Right now the status-bar height fallback loads com.android.internal.R$dimen by reflection and calls newInstance on it. It reads the status_bar_height field from that instance and passes the integer to getDimensionPixelSize. Any exception is caught and only logged through UiLog.verbose. The logic is fine, but obj, temp and e1 say nothing. temp is really a resource id, and e1 suggests there is another catch nearby when there is only one. I want to rename them to dimens, resId and e, which matches how the other touch, adapter and timer-task classes are being cleaned up.

I'm deliberately not restructuring this, for example by switching to Resources.getIdentifier. That would change behaviour, and this pass is only about names. The try/catch boundaries, the cast and the log message stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs updating. A test could pin down that statusBarHeight comes out the same as before, and that it is still only logged when the reflection fails.